When a doctor adds a new patient from the home screen and the account-creation request either fails with a server error or returns a successful response that carries no user id, the progress loader stays on screen. The doctor is stuck and cannot correct the form or retry. The loader should be dismissed in both cases so the add-patient screen stays open and usable.

In the add-patient flow, tapping createAccount shows a ProgressDialog and sends the account request. The loader probably gets dismissed only on the path where a user id comes back and the screen finishes. A non-2xx response, or a 200 whose body lacks a user id, probably returns early and never hides the dialog. I want every exit of that callback to dismiss the loader, the error branch and the missing-id branch alike. That is better than adding a timeout or dismissing it somewhere else, because the callback already knows the outcome. In neither case should the activity finish, because the doctor still has to act.

The test logs in, opens FragmentPlaceActivity with the add_patient fragment, fills in a name, picks the "Pregnant" condition and a reference date, and then swaps the backend for a local HttpServer that answers "{}". It clicks createAccount twice: once with status 500 and once with status 200. After each click it waits until the newest ProgressDialog is a different one from the previous round and is no longer showing. That proves each attempt raised its own loader and then hid it. Finally it asserts that the place activity is not finishing, so neither failure is mistaken for success. The exact dismissal code in the fragment still needs a look.